The lambda handed to ViewModelLazy as its fourth argument is named ActivitySavedStateSource, and its getter is getSavedStateRegistry. Both suggest a saved-state registry, yet it returns the activity's default ViewModel creation extras. Readers get misled. MainActivity and the other call sites should use names that say what the value is.

In MainActivity's constructor, the ViewModelLazy for AppChooserViewModel gets three lambdas. Two are ActivityViewModelSource (caseIndex 3 and the factory source at 2), and the third is ActivitySavedStateSource(this, 1). That class's getSavedStateRegistry simply calls componentActivity.getDefaultViewModelCreationExtras() for every caseIndex, so the name describes something it never returns. The fix is a pure rename. The class becomes ActivityCreationExtrasSource, and its getter becomes getDefaultViewModelCreationExtras, which mirrors the ComponentActivity method it wraps. I could rewrite the lambda or drop the caseIndex switch, but that would change more than the naming problem needs, and the class comment says the switch only keeps the layout of the sibling source classes.

Behaviour must stay the same. In MainActivity I only swap the import and the constructor call, and I keep caseIndex 1. AppChooserActivity needs the same swap, keeping its 0. I should check that nothing else still references the old class name. A test only needs to show that the viewModel still resolves.